The "待办工单" (to-do work order) screen has fallen out of step with the shared base and utility code it depends on. The filter dialog's confirm callback, the filter-option loading on the order view model, the activity reference used to build the filter button, and the logging helper have all moved on, so this screen no longer lines up with them. A variant of the screen also needs to reuse it by extending it, and today it is final. The filter button, the dialog with its date range, and the refresh of both tabs should keep working as they do now.

Today the activity builds a filter view with OrderUtils.createFilterView(mActivity). Tapping that view launches a lifecycle-bound coroutine that calls orderVm.loadFilterOptions() and then dialogFilter.show(options). The confirm handler is registered through dialogFilter.setConfirmListener. It stores the chosen options in selectMap, which is typed Map<Int, TodoFilterOptionEntity>, refreshes the current tab's fragment, and formats the start and end timestamps. It then logs them through a helper called i0.F and hands the same range to both the to-do and the handled fragments. The class is declared final.

Each of these touch points now disagrees with the code it calls. The dialog exposes its confirm callback as an assignable property, confirmListener, not as a setter method. The options it reports can hold null entries per key, so selectMap has to become Map<Int, TodoFilterOptionEntity?>? or the assignment will not type-check. On the view model, the filter loader I need is loadOrderTypeFilter(), and BaseActivity's context is reached through activity. The i0 import and its F method are unclear names. LogUtils.e from the same blankj utilcode package does the same job and reads plainly, so I'll switch both logging calls to it and keep the same tags and "yyyy年MM月dd日" formatting.

I'll fix each call site where it is rather than add adapters, such as a setConfirmListener shim or a loadFilterOptions alias. Shims would keep two names alive for the same thing, and this screen is the consumer that should follow the API. Making the class open is the smallest way to let another screen reuse the tab setup, filter wiring and time-range handling without copying them. I'm leaving private members private for now, and a subclass that needs more can ask for it later.

Widening selectMap to nullable values means any code that reads it later has to cope with a missing entity for a key. The fragments' refresh paths probably read it, so those spots still need a look. The zero-timestamp rule, where a zero start keeps the previously stored date, stays as it is, and so does the same range going to both tabs. The filter button's 600 ms trigger delay and its clickEnable guard against repeated taps also stay unchanged, so fast double taps still start only one option load.

A test should cover the tap path: one tap, one call to loadOrderTypeFilter, and then the dialog shown with the result. For confirm, it should check that invoking confirmListener with a map that contains a null value is accepted and stored. It should also check that the current tab refreshes, and that both fragments receive the same start and end strings in yyyy-MM-dd form, with a zero start keeping the old value. A simple subclass of the activity should also build and launch, which confirms that the screen can be extended.